The doctor dropdown listener compares the selected name using the project's own `app.runtime.Equality` helper. The rest of the appointment and home UI is moving to the standard Kotlin runtime equivalents. This class should follow suit so the UI layer relies on one set of runtime helpers, and doctor selection must keep working exactly as before.

Right now `DoctorDropdownListener` walks `appointmentFragment.doctors`. It stops at the first `Doctor` whose `getName()` matches `selectedName`, and it does the comparison through `Equality.areEqual`. Other UI classes, such as `AppointmentUiObserver` and the new `Result` model, are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping this one on `app.runtime.Equality` would leave a second equality helper in use for no reason. The fix is to swap the import and the call, and nothing else.

`Intrinsics.areEqual` handles null on either side, so a doctor with a null name against a non-null selection, or the reverse, gives a plain false instead of a crash, while a null name against a null selection counts as a match. That assumes `Equality.areEqual` was also null-tolerant, which is worth a quick check. I still need to see whether anything else imports `app.runtime.Equality` before that helper can go. A test should confirm that choosing a name picks the first matching doctor and that an unmatched name picks none.